The presenter injectors for AsyncActivity and its sibling activity and fragment classes implement an unclearly named interface, G1.g_2, whose single method is called a. They should implement Dagger's standard MembersInjector contract, so that Dagger-generated components and callers can use them directly.

AsyncActivityMembersInjector holds a Provider of P. Its a(instance) method takes a fresh presenter from the provider on each call and hands it to the static injectPresenter. The class implements g_2<AsyncActivity<P>>, and create returns that type too. Anything that expects a dagger.MembersInjector and calls injectMembers cannot use these classes, and the names a and g_2 say nothing about their purpose. I want to keep the behaviour as it is. I switch the interface to MembersInjector<AsyncActivity<P>>, rename a to injectMembers and change the return type of create. I am not wrapping g_2 in an adapter, because that would leave two parallel contracts in the code.

This has to be done in every injector that currently uses g_2: Title, Progress, WhiteTitle, Mazui, NoticeFans and the fragment injectors. Otherwise the callers stop compiling against the changed signatures. I still need to check the code that calls a() or stores g_2 references, and decide whether G1.g_2 can be deleted. The static injectPresenter must keep its signature, because the other activity injectors delegate to it. A test should confirm two things: injectMembers sets the presenter that the provider supplies, and it calls get() again on each injection.